List formatting comes out wrong for list paragraphs. Level overrides set for the second list level are ignored. The paragraph format is also never pulled from the list definition, so list items lose their defined indentation and spacing. Both need to resolve correctly so documents render as authored.

In the level-override lookup, the `when (level)` branch handles "level0", "level2", "level3" and so on, but there is no case for "level1". So `levelNo` never picks up `overRideValue?.level1`, and any override on the second level is dropped. The fix is one more branch that follows the same pattern as its neighbours.

In the two functions that read `node.listData`, the code calls `node.getListObj(it.toString())`. Here `it` is the whole list data object, not its identifier. The key passed in is therefore a default object string, which probably never matches any list, so `listObj` is null and every `paraFormat` branch yields null. I'll pass `it.id.toString()` in both places, which matches how `listLevel` already comes off the same object. I should check whether other `getListObj` callers make the same mistake. Tests should cover a level1 override being applied and a list paragraph returning the `paraFormat` of its level.